The element-encoding method in our elliptic-curve field code is hard to read and review. Its parameter and local variable names are cryptic and seem misspelled, so it is hard to tell what the requested size means and which array is the padded one. I want clear names that match the method's purpose, with behaviour and signature types left exactly as they are.

Today encodeElement takes a BigInteger and a target size called octcEelementEncodedSize. It turns the value into unsigned big-endian bytes with BigIntegers.asUnsignedByteArray and keeps them in bairx. If the target size is smaller than that array, it throws IllegalArgumentException with "Encoded size is too small." If the target is larger, it allocates bairxZ of the target size and copies the bytes to the right end, which left-pads with zeros. The comment above the check already describes this well, but the names work against it; where they come from is unclear. I plan to rename the parameter to encodedSize and the locals to bytes and padded. That lines the code up with the comment without changing any logic.

This is a pure rename, so the checks, the exception message and the copy offset all stay the same. Java parameter names do not affect callers, so nothing else should need to change, though a quick search for the old names in Javadoc or comments is worth doing. Existing tests should cover it. If there are none, I would add three cases: a value that needs padding, a value that fits exactly, and a target size that is too small and must throw.